The VelveVia login configuration kept in config storage is typed as `BackPressedReference`. The name says nothing about what the data holds, so the storage, mapper and flow code is hard to read. The config should be a clearly named entity type, and every storage API should speak in that type.

ConfigStateMapper is bound to one Preferences snapshot. It takes the three required values (login availability, last sync, time-to-live) as arguments and reads region and the other optional keys from that same snapshot through StorageKeys. It builds a `BackPressedReference`, which is the same type that `VelveViaConfigStorage.update`, `ConfigStateFlow` and the DataStore storage use. The data itself is fine. The type name misleads.

I'll introduce a `VelveViaConfig` data class in a `velvevia.entity` package. It carries the same fields, with only login availability, last sync and time-to-live required. I'll then retarget the mapper's function type and return value, the storage interface, `ConfigStateFlow` and its collector, and the DataStore `update`. The persisted key names must not change, because renaming a key orphans values already on disk. I still need to check the remaining callers of `velvevia.model.BackPressedReference`. A test should pin down that a snapshot with all required keys maps to the expected `VelveViaConfig`, optional fields included, and that a null update clears every key.